ListUtils carries a take(items, n) wrapper that only forwards to Kotlin's own take on Iterable. Its one caller, ChatEventCollector, can reach the standard library directly. The wrapper should go, leaving the helper object smaller and the message logging unchanged.

ListUtils is a set of @JvmStatic shims around Kotlin collection extensions, so Java code can call them as static methods. The take shim adds nothing: it calls items.take(n) and returns the List. In ChatEventCollector it is used only to limit the logged messages to the first three. That class already imports kotlin.collections.CollectionsKt, so it can call CollectionsKt.take((Iterable) msgList, 3) directly and drop its collections.ListUtils import. I am keeping the other shims, such as firstOrNull, getOrNull and plus, because they may still have callers. Before deleting take I still need a project-wide search for other uses of ListUtils.take.

The behaviour should stay the same, since the shim was a pure pass-through to the same function. For n = 3 it returns at most three items, and an empty list gives an empty result. The full msgList still goes to onSendText. A test should check that logging handles lists of zero, two and five messages, iterating min(size, 3) items.